W2EDownloadTaskFragment still builds its task arguments through a per-class factory and calls dpToPx as a property. The rest of the feature code now uses the shared fragment-argument helpers and a function-style dpToPx. This fragment should match so it stays consistent and keeps compiling.

Today taskArgs is built lazily with W2EVideoTaskFragment.TaskArgs.from(requireArguments()). The shared chat helpers are moving to getFragmentArgs and withArgs, and LootboxConfirmPurchaseDialog already reads its arguments with getFragmentArgs<LootBoxArgs>()!!. I'll switch this fragment to the same call, importing it from tv.heyo.app.feature.chat. The helper returns a nullable value, so I'll assert it with !!. That keeps the old behavior of failing loudly when arguments are missing, the same way requireArguments did. The lazy delegate stays, so the check still runs on first use after attach.

The Glide thumbnail uses RoundedCorners(10.dpToPx). dpToPx is probably a function now, so this has to become 10.dpToPx(). I still need to confirm which extension this file resolves. Whoever starts this fragment must store TaskArgs in the way getFragmentArgs expects, probably through withArgs, so those callers need a check. A test should launch the fragment with args set that way and assert that taskArgs.source matches.